When the lunatic has no target, its IA attack counter stops advancing but the phase checks still run. A stalled count therefore repeats the same attack phase every tick. Without a target, the mob should stay idle instead of repeatedly firing that phase.

In LunaticTickUpdateProcedure, IA goes up by 1 only inside the branch that has a target. The exact == checks on IA (20 and others) still run afterward. If the target is lost while IA sits on a phase value, that phase fires every tick. The existing comment even describes this. I will end the procedure early in an else branch when there is no target. That stops the phase checks without changing how the counter grows. The alternatives are to reset IA or to guard each phase, but either one scatters the fix or loses the mob's progress. I will also cut the part of the comment that describes the old rerun.

In the villager professions file, the only edit is dropping the Javadoc on VOYAGER_POI. The bio bench POI registration itself stays the same. The test should move the player far off, at 500, 64, 0, so the mob probably has no target. It should then set IA to 359, tick twice, and assert that exactly 2 BolderEntity exist, meaning no extra ones are spawned on repeat. After that it sets IA to 410 and ticks once more.